The scheduled-campaign job service no longer builds against the current code. Its date checks compare the current time directly with a campaign's start and end dates, which probably can now be null. It also posts its change notifications through `RxEventBus.a`, an unclear name, while the neighbouring tasks all post through `RxEventBus.post`. The service should compile again with the same scheduling behaviour as before. A campaign with a missing date should be handled in a predictable way instead of crashing. Listeners should still get `ScheduledCampaignChangedEvent` under exactly the same conditions as today.

The service filters `allCampaigns` down to those with `currentDateInSecs < campaign.endDate`, keeping the order from getAll. It then decides whether the next campaign is still pending by checking `currentDateInSecs < nextCampaign.startDate`. Depending on `hasCampaigns` and the result of `refreshCampaignState()`, it posts `ScheduledCampaignChangedEvent`. Both comparisons use the dates as non-null numbers, so the campaign model's date fields are probably nullable now and the comparisons no longer type-check. The four event posts call `RxEventBus.a`. Nearby tasks such as the geo-gating and top-stores fetches post through `RxEventBus.post`, so I'll move these calls onto that name.

For the null dates I'll fall back to 0 with an elvis operator rather than use `!!`, so one bad record can't crash the job. I'll also keep the loop's shape rather than add a separate filter step. The fallback has consequences I need to be clear about. A null `endDate` becomes 0, so the strict less-than fails and that campaign is dropped from the upcoming list, the same as one that has already ended. A null `startDate` also becomes 0, so the pending branch is skipped and the campaign goes down the "already started" path. I'm leaving the strict comparisons alone, so a campaign ending exactly now is still dropped. The rules for when the event is posted don't change either: always when a campaign was active, otherwise only when the refresh reports a change, and on the clear path only when `hasCampaigns` is true.

Tests should cover these cases:
- A campaign with a null end date is excluded from the upcoming list.
- A campaign with a null start date is treated as started.
- A campaign whose end date equals the current second is excluded.
- With `hasCampaigns` false and a refresh that reports no change, no event is posted.
- Whenever an event is expected, exactly one `ScheduledCampaignChangedEvent` arrives through `post`.